Two problems in the fintech partner integration view model. The partner list request is started on a coroutine scope that outlives the screen, so it keeps running and delivering results after the ViewModel is cleared. The category-filter selection also crashes when the partner list is empty and nothing is preselected. The request should stop when the screen goes away, and an empty list should fall back to an empty category instead of throwing.

Right now getPartnerListApi builds a fresh CoroutineScope(appDispatchers.IO) and launches the partner-app flow on it. Nothing holds or cancels that scope, so once the ViewModel is cleared the collection of getPartnerAppList keeps going. Its onStart, catch and collect closures still hold this@FinTechIntegrationViewModel and may still push state. The fix is to launch on viewModelScope and pass appDispatchers.IO as the context, so the work still runs on IO but is cancelled when the ViewModel is cleared. I could keep a custom scope and cancel it by hand, but viewModelScope already does that. With the change the CoroutineScope import is no longer used, so it goes.

The second problem is in the category selection. When preSelectItem has no match, the code calls list?.get(0)?.category ?: "". The safe calls only cover a null list. An empty list throws IndexOutOfBoundsException. firstOrNull() gives null for an empty list, and the existing elvis then produces "". A non-empty list still yields the first item's category. The comment should say this.

Tests should check two things. After the ViewModel is cleared, the partner-list collection stops and no state updates arrive. An empty list with no preselected item yields "" as the filter and does not throw.